When the reflection that swaps the pager's scroller fails, for example because the private fields are missing, `scroller` stays uninitialised. Any later use of it then crashes. It should always hold a usable instance, and the pager should keep its default scrolling.

`initScroller` uses reflection to reach ViewPager's private `mScroller` and `sInterpolator` fields. On success it installs our own scroller that reuses that interpolator. In the catch block it only logs, and only when `QuestionHost.isReady`. After that `scroller` is never assigned. It is probably a `lateinit` property, so any later access, such as setting a scroll duration, throws. The fix is to assign a `DurationScroller` in the catch block too, after the logging. I use a `LinearInterpolator` because the private interpolator could not be read. This instance is never given to the pager, so the pager keeps its own scroller and scrolls as before. Callers that change the duration simply have no effect.

I prefer this to making `scroller` nullable, because that would push null checks onto every caller. I update the comment to match. A test should make the reflection fail and check that `scroller` is initialised and that touching it does not throw.